The UI code reaches the main-thread scheduler through a `UiSchedulers` helper that different screens import from different packages (`scheduling`, `schedulers`, `threading`). That is inconsistent and ties the code to a local wrapper. All UI observation should use the standard RxAndroid main-thread scheduler directly, the same way everywhere.

In this reproductive health screen, the presenter loads pregnancies from `pregnancyRepository.getFertilityModels()`. It subscribes on `Schedulers.io()`, maps through `FertilityStore::getPregnancies`, and observes on `UiSchedulers.mainThread()` imported from `scheduling`. Some other screens import a `UiSchedulers` from `schedulers` or `threading` instead. So the same idea lives behind several import paths, and each one is probably a thin wrapper around Android's main looper.

I am replacing the import with `rx.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I could pick one of the existing `UiSchedulers` packages and standardise on it, but that keeps a custom layer in place when RxAndroid already provides this scheduler. What should stay the same is that `showPregnancies` still runs on the main thread. The swap has to be made consistently across the other presenters and Kotlin views. The project also needs to depend on RxAndroid for RxJava 1, which still needs checking. After the sweep I should check whether any `UiSchedulers` helpers are left unused, and whether tests were replacing the scheduler through that wrapper. If they were, they would now need an `RxAndroidPlugins` hook instead.